The third search tab, for people, still builds the old person-search fragment from the tasks package. The people tab should show the current person-search screen, which now lives in the UI package. Otherwise users see outdated behaviour there while the movie and series tabs stay as they are.

MainPagerAdapter2 is a FragmentStateAdapter with three fixed tabs. Position 0 and the default branch create SearchByMovieFragment, and position 1 creates SearchByTvSeriesFragment. Position 2 creates SearchMoviePersonFragment, imported from app.tvseries.tasks. The people screen is moving to SearchByMoviePersonFragment in com.briririx.allinfun.ui, so this adapter has to point at the new class. Otherwise the tab keeps loading the old fragment or fails to compile once the old one is gone. The smallest fix is to swap the import and the constructor call in the position 2 case. The movie and series cases and the fallback to movie search stay untouched, so the tab count and order do not change.

Other places may still reference the old class, such as other adapters, layouts or navigation, and I need to search for them. The new fragment must have a public no-argument constructor so FragmentStateAdapter can restore it. A test should check that position 2 returns a SearchByMoviePersonFragment and that an out-of-range position still falls back to movie search.